The listener registration methods on SharePreferenceManager are misspelled as "Changer" instead of "Change". They should be renamed to registerOnSharePreferenceChangeListener and unregisterOnSharePreferenceChangeListener, since callers must use these names. The fix keeps the API readable and consistent with Android's own naming.

Right now SharePreferenceManager exposes registerOnSharePreferenceChangerListener and unregisterOnSharePreferenceChangerListener. Each forwards directly to the matching register/unregister call on the wrapped SharedPreferences. The "Changer" is just a typo. It makes the wrapper harder to find by analogy with the platform method names, and it reads like a different concept. Behaviour is fine. The Javadoc above the methods warns that SharedPreferences holds listeners weakly, so callers have to keep their own reference, and I'm leaving that comment untouched.

I'll rename both methods and keep the bodies and the comment exactly as they are. I considered keeping the old names as deprecated aliases, but I'd rather do a plain rename and fix the call sites. Any caller of the old names probably breaks at compile time, so I still need to search the project for usages and update them. A test could register a listener, write a value, check that the callback fires, then unregister and check that it stops.